When two 50-byte frames arrive from the board split across reads, for example 30 bytes, then 50 bytes holding the end of one frame and the start of the next, then 20, only the first frame is handled. The second is lost, so the screen never replies to it. Both frames should be handled and answered, however the bytes are split across reads.

The reader thread clears mInputBuffer before each read and reads into it at full limit, then copies `len` bytes from the start and adds them to total_len toward a 50-byte frame. If one read brings back the tail of the current frame plus the start of the next, everything lands in the same chunk. The bytes past the frame boundary probably get dropped or end up inside the wrong frame, so the next frame never lines up. Rather than carrying leftover bytes into the next frame, which would mean reworking the copy and reset logic, I'll cap the buffer's limit at 50 - total_len after clear(). Then a read can never take more than the current frame still needs, and the rest stays queued for the next read. This assumes the buffer holds at least 50 bytes and total_len is always below 50 before a read. A limit of zero would stall the loop, and a negative one throws, so I still need to check where total_len resets after a full frame.

I'll also have the thread read through a final local copy of mSerialPort taken when the port opens. That way a later reassignment of the field probably can't swap the port out from under the running loop. The test should feed two frames as 30, 50 and 20 bytes and expect two more screen>board replies.